The client throws InternalClientException with bare integer codes such as 2, 3 and 4. Nobody reading a throw site or a handler can tell what failure a number stands for. Each code should carry a readable, named meaning, with no change to the numbers or to behaviour.

In TaskContainer.openEditor, three failures throw InternalClientException with plain literals. A null object after loading throws code 3; a comment above it even has to explain that. A ClassNotFoundException while mapping a name to an editor class throws code 2. An InstantiationException from newInstance throws code 4. The same pattern runs through the client: codes 1, 5, 6, 7 and 0x08 are spread across the converters, CategoryDialog and ECSPublicationImpl. Handlers that switch on the code have to match these numbers by hand.

I'll reference named constants on InternalClientException instead: OBJECT_LOADING_FAILURE, CLASS_MAPPING_FAILURE and CLASS_INSTANTIATION_FAILURE here. The other call sites get names like MAPPINGFAILURE. Each constant must keep exactly the old value so any code that reads the number still works. An enum would be cleaner, but it would change the constructor signature and every consumer, so I'm avoiding it. Anything else that compares codes numerically probably needs a look. A test should assert each constant's value, for example that CLASS_MAPPING_FAILURE equals 2.